The code is littered with explicit casts that add nothing, such as casting YElement or YInstitution to AbstractNDA<?> before calling defaultName, or YAncestor to AbstractNDA. These are noise, and the comments call some of them ClassCastException risks. They should go so the code reads cleanly and behaves the same.

In YElementPublisherView, both calls to the private defaultName(AbstractNDA<?>) cast their argument first: the element in the tuple-building path and the YInstitution in realPublisherName. The helper already takes an AbstractNDA<?>, so if these types are subtypes of it the casts do nothing. The call sites then only compile if that is true, which is probably why the casts are redundant. I am dropping them rather than widening the helper's parameter, which would hide the type relationship instead of relying on it. The same pattern shows up in the ancestor mappers, where YAncestor is cast to a raw AbstractNDA for YContributorUtils.getDefaultName. I am dropping those casts too, along with the now-unused imports and the outdated comments about ClassCastException.

Removing the casts does not change which defaultName overload is chosen, because the argument's static type already fits it. The compiler decides whether the change is correct. Existing tests of publisher name resolution should still pass unchanged, including the path where the institution is null and the passed-in name is used.